Layout and string resource IDs are imported from many different numbered resource modules across the app. The web game fragment mixes two of them. These should come from one shared module so references are consistent and the scattered duplicate ID holders can eventually be retired.

The web game fragment currently gets LayoutIds from app.resources2 and StringResources from app.resources17. Other screens do the same kind of thing with their own numbered modules, such as resources12, resources14, resources27 and resources37. The consolidation target is app.resources24, which exposes LayoutIds and a StringIds holder. Rather than renaming every StringResources reference inside the fragment body, I'll import StringIds under the alias StringResources. That keeps the call sites untouched and keeps the edit to the import block. Other files follow the same pattern, and some of them also alias LayoutIds to LayoutResources.

The risk is that a layout or string this fragment uses, such as its web game layout or warning and snackbar texts, might be missing from resources24. In that case the build breaks. Compiling the module is the real check. A simple smoke test that the fragment inflates and shows its dialogs would also confirm the IDs resolve. Unrelated imports like UiKitR stay as they are.